The loop that logs restricted-item attempts uses a misspelled variable name, modifireObj, and a single-use temporary for the modifier amount. This makes the code harder to read. It should be tidied so the intent is clear, while keeping the logged message and the removal behaviour exactly as they are.

Inside the check on itemAttributeModifiers.getFromStack(item), the code loops over getModifiers() with a loop variable named modifireObj. That name is misspelled and carries a redundant suffix. It also stores getAmount() in a local val that is used only once, in the log line. For each modifier, the loop logs the player name, the item type name, the modifier name and the amount, then sets needToRemove to true. The problem is readability only; there is no functional bug.

I'll rename the variable to modifier and call getAmount() directly inside the string concatenation. Concatenating a double gives the same text as concatenating the local did, so the log output doesn't change. needToRemove is still set on each iteration, as before. I'm keeping the loop structure rather than collapsing it to a single flag check, because every modifier still has to be logged. No other code refers to these locals, so nothing else needs to change. Any test would only need to confirm that the log text and the removal decision are unchanged.